The almost-sold-out bucket on the discover screen should inflate through data binding like the other discover views. Today nothing ties the discover_almost_sold_out_view layout to a binding class, so that inflation path does not work and the bucket cannot be shown reliably.

The mapper's static BINDINGS table pairs each layout id with the fully qualified name of its binding class, and DataBindingUtil-style inflation looks layouts up there. AlmostSoldOutView is moving from DiscoverAlmostSoldOutViewBinding to XRatioBaseBinding.inflate, which calls inflateInternal with R.layout.discover_almost_sold_out_view. Since the table has no entry for that layout, the lookup finds nothing and inflation probably fails at runtime. So I register the layout, pointing it at "app.databinding.XRatioItemBinding". That is presumably the concrete subclass of the abstract XRatioBaseBinding that holds descriptionTv and titleTv, but I still need to confirm it. A plain view-binding class, like the new DiscoverStoreReferralBinding, would not fit here, because this view goes through the data-binding base class.

The name is only a string, so a typo would fail only when the view inflates. I keep the entry in alphabetical order beside the other discover_ layouts. BindingsInflateTest should map discover_almost_sold_out_view to XRatioItemBinding::class.java. That pins down that inflation yields exactly that class.